The order-placed screen tests reach the "Cancel order" and "Directions" controls through layout-specific view IDs. That breaks whenever the screen's layout is reworked, even though nothing a user sees has changed. The tests should find these controls by the text the user sees, so they stay valid across layout changes while still checking cancellation and map directions.

Right now `cancelsOrder` clicks `R.id.cancelOrderLayout`, and the directions test clicks `R.id.storeDirectionlayout`. Both tests depend on container IDs in the layout, not on what the screen presents. If those containers are renamed or restructured, the tests fail or have to be patched up, even though the flows still work. I'd rather locate each control through `S15Screens.withText` on the activity's decor view, using the visible labels "Cancel order" and "Directions". Then I click the label's parent, because the click listener probably sits on the enclosing row and not on the text view itself. That assumption needs a look against the layout.

The confirmation tap on `R.id.cancelAlertYesTextView` stays as it is, and so do the assertions: the details screen starts after cancelling, and the maps intent is ACTION_VIEW with a data string ending in the saddr/daddr coordinates. So the tests still check the same behaviour. One edge case: if the label text is ever duplicated on the screen, `withText` could match the wrong view. I should check that each label is unique there.